The emulator screen's layout content names its state holders after features it doesn't have: volume, fast-forward, speed, mute, title, pause overlay and save. In fact they hold whether the about panel and the library are showing, whether the ROM failed to load, the status message, the library notice, the library cursor and the latest video frame. The local values and the two button actions carry the same wrong names. Anyone reading or changing the screen is steered toward the wrong meaning. I want every name to say what it holds, with behaviour left exactly as it is.

Right now `BoxWithConstraintsContent` keeps seven state references under misleading names. `volumeState` is passed into both `EmulatorButtonAction` instances and, as `ownerMap2`, into the launch, save/load and coming-soon handlers. Its boolean reaches `gameScreen` in the position the overlay code treats as "about visible". `fastForwardState` is the state that `emulatorStartJob` writes, and its value goes in the load-failed slot. `speedState` is read as a String and shown as the status message. `muteState`, `titleState` and `pauseOverlayState` feed the library flag, the library notice string and the integer cursor. `saveState` holds the `nes.VideoFrame`. Locals like `paused`, `pauseOverlayPressed`, `fastForwardPressed`, `logicalWidth` and `cartLabel` make this worse, and the comments repeat the wrong names.

The problem is naming, not behaviour. The parameter names on `gameScreen` and `AbsoluteBoxContent2` are also off. `running` and `showLibrary` are being read in the opposite sense: the load-failed flag goes into a field called `loading`. So the names drift at each layer. I rename consistently through the chain. The fields become `aboutVisibleState`, `loadFailedState`, `statusMessageState`, `libraryVisibleState`, `libraryNoticeState`, `libraryCursorState` and `frameState`. The `ownerMapN` locals become `aboutState`, `failedState`, `statusState`, `libraryState`, `noticeState` and `cursorState`. The display values become `frame`, `statusMessage`, `loadFailed`, `libraryVisible`, `aboutVisible`, `cursor` and `notice`. The two `EmulatorButtonAction` instances, kind 0 and kind 1, both act on the about state, so I call them `openAbout` and `closeAbout`. Which one opens and which one closes is an inference from how each is wired: `openAbout` goes to `batteryIndicator`, and `closeAbout` goes to the launch action, the coming-soon handler and `controllerLayout`. I should confirm it by reading `EmulatorButtonAction`.

I could also reorder parameters or group these states into one holder object, since seven loose references passed around positionally invite mix-ups. I'm not doing that here. Reordering would change every call site and the composer's changed-bit positions in `gameScreen`, where each argument owns a fixed mask such as 0x180 or 0xc00. Any slip there would silently swap flags. Keeping the order and changing only the identifiers makes this a purely textual change that is easy to check.

The risk lies in keeping positions intact. The constructor keeps its parameter order, so whoever builds `BoxWithConstraintsContent` still passes the same arguments. It's worth checking that the caller's own names match the new meanings. In `gameScreen` the order stays as is: `hasRom` third, `loadFailed` fourth, then `libraryVisible` and `aboutVisible` after the scale. `AbsoluteBoxContent2` receives `loadFailed, hasRom, message, aboutVisible, libraryVisible` in that order, and `GameScreenRestart` must get the same order as the outer call. The comments that explain the status text and the precedence between the about and library overlays need rewriting in the new terms, not left pointing at "loading" and "showError".

Other places need the same care. The memoisation keys stay the same: `composer2.f(closeAbout)` is the same check that was on `toolboxButton`. The `composer2.N` group ids stay untouched. The second reads before `controllerLayout` become `libraryVisible2` and `aboutVisible2`, and their comment should name the real states.

A test should show that nothing changes in behaviour. With a failed load, the status text reads "ROM LOAD FAILED". With a ROM chosen and no frame yet, it reads "LOADING". With no ROM, it reads "NO ROM". When both the about and library flags are set, the about overlay wins. The openAbout and closeAbout actions should toggle the about state in opposite directions. Together these checks catch any argument that ends up in the wrong position during the rename.